Several test base classes each carry their own helper for finding a fragment or dialog that an activity currently holds. The copies have drifted apart, so tests disagree about what counts as "shown". I want one shared lookup that every test suite uses, so the behaviour stays consistent.

T5Base defines a static dialog(activity, type) that walks the activity's support fragment manager and returns the first fragment of the given type that isAdded(), or null. CashAppTest.shown repeats the same loop inline and throws an AssertionError if nothing matches. T3Test has its own fragment(activity, type) that skips the isAdded() check, so it can return a fragment that has already been removed. I'll move the T5 version up into AppTest, since all three bases extend it, and keep the isAdded() filter because that is the stricter meaning of "shown".

T5Base then drops its copy and its Fragment and FragmentActivity imports. CashAppTest.shown calls the shared helper and still throws the same error when it gets null. T3Test.shown waits on dialog instead of fragment. That changes T3 behaviour: a fragment that is detached but still listed no longer counts, so its until loop keeps waiting for a live instance. That is what it should do. T3Test's UserDataManager import also goes. Other callers of T3Test.fragment still need a look so they keep compiling.